ThemeColors stores a theme's id, style and preview/background images in fields named as colours: accent, primary, divider and shadow. Every caller, including the reset-password screen, has to pretend an id is an accent colour. The fields should carry names that say what they hold, so theme handling reads correctly.

Right now beforeBindViews in ResetPassActivity takes the selected theme from ThemeManager. It passes getAccentColor() to setThemeId and getPrimaryColor() to setThemeStyle. The values are correct, but the names are wrong. The accent field really holds the theme id and the primary field holds the style, where 2 is the DIY theme. The divider field holds the preview image resource, and the shadow field probably holds the background image. The same mapping repeats in ThemeManager.saveTheme, ThemeStorePresenter, ThemeStoreAdapter, PasswordPresenter, PasswordSetupPresenter and the step fragments. I'll rename the fields and accessors in ThemeColors. I won't add id/style aliases on top of the colour getters, because that would leave two names for the same data.

Here this becomes setThemeId(theme.getThemeId()) and setThemeStyle(theme.getThemeStyle()), and the Javadoc gets fixed to match. Behaviour must not change. It's a pure rename, so every caller of the old getters and setters has to move, including whatever builds the theme lists. A test should confirm that selecting and saving a theme still restores the same id and style, and that style 2 still routes to DIY setup.